The share screen reads its parameters from the object store under one string key. Several activities, including the tag detail screen, type that key out as their own literal copy. If the key ever changes or one copy is mistyped, sharing breaks silently. Every caller should refer to a single shared definition.

In TagDetail2Activity, the two share paths both build a ShareActivity.ShareParams. They fill in the weixin title, content and URL, then store the object with ObjectStore.putValue under the literal "com.qihoo.theten.ShareActivity.settings.KEY_PARAMS" before starting the share intent. ShareActivity already declares a public PARAMS_KEY with exactly that value. Pointing both calls at ShareActivity.PARAMS_KEY keeps behaviour identical and ties the producer to the consumer's own definition, so a rename or typo can't drift apart. I prefer this to a local constant in this class, because that would just be another copy.

The same literal sits in TagDetailActivity and SurpriseActivity, and those need the same swap. I'm also doing some renames of confusingly named methods and fields there, such as share, requestDetail and loadMore. A search for any remaining copies of the string elsewhere is probably worthwhile. A test should check that both share paths here store params the share screen can read back under PARAMS_KEY.